Every screen test in the Robolectric suite repeats the same setup. It signs the member in through AccountSelectors, AuthToken, AppId and OwnerType, and it builds a StateBundler over the backend's Moshi to pack start arguments or deep-link intents. The voucher test is one of these. The boilerplate drowns out what each test actually checks, and a change to the sign-in or bundling mechanics has to be copied into every file. The tests should state only what matters to them.

Right now the voucher test signs the driver in with a three-step chain: select the ROOT account type, select an AuthToken built from backend.signIn's accessToken, then setSingle on Screens.app and block. It also builds its own StateBundler(MoshiSerializer(backend.moshi)) just to hand to VoucherSchemeIntent. The slider, modify-interval and extra-discount tests repeat the same chain, and two of them also fill a start intent through putToStartIntent with the "<start-intent-args>" key spelled out. The duplication is the problem. Nothing about it is specific to any one screen.

I want the Screens test harness to own this. A signIn(backend, email) helper, a shared bundler, and a startIntent(activityClass, args) helper that uses the same key convention the launchers use. I'm choosing helpers on Screens over a base test class because every test already calls into Screens for backend(), start, idleUntil and texts. The shared bundler has to serialise with the same Moshi the backend uses. Otherwise the parcelled args and the voucher intent won't decode the same way they do now. That is probably true if the bundler is built from the backend's Moshi, but it still needs a check.

After the swap the voucher test drops its account, core-common, device2, AuthToken and Moshi imports. The existing assertion still pins the behaviour: POST v4/ListMobileVoucherAmounts is served, and "1234-5678" appears in the activity's texts. If that still passes, the helpers preserve both the sign-in and the deep-link parsing.